The sample drill-down container class is called `SampleDrillDownPanel2`. The name is confusing next to `SampleDrillDownPanel` and says nothing about what the class is: the tabbed container that owns the chromosome panel. It needs a descriptive name, updated at every caller, with behaviour unchanged.

Today `SampleDrillDownPanel2` is a JPanel that holds a JTabbedPane with tabs such as "Sample Info" and "Overview". It builds a `SampleDrillDownPanel` for the chromosome view and passes itself in as that panel's callbacks. Its static entry points `show`, `showWithSettings`, `showAtPosition` and `markAsEdited` are called from many places. In this launcher, one sample selected plus the drill-down option triggers `show` on the application frame. The "2" suffix hides the relationship between the two classes, so I'm renaming the class to `SampleDrillDownTabs`.

This is a pure rename. The file moves, its constructors and the `SampleDrillDownTabs.this` qualifier change, and every import, field type, constructor call, parameter type and static call changes with it: `SampleSetPanel`, `SampleTabbedPane`, `SampleEventTablesPanel`, `SampleProfilePanel`, `RegionClickHandler`, `SampleDrillDownPanel` and this launcher. The anonymous subclass in `SampleSetPanel` that overrides `selectChromosomeTab` must still compile. I'd still grep for the old name in reflection strings, resources and docs. No behaviour changes, so compiling cleanly and passing the existing tests is the check.